The display test does not check the display the way users actually get it. It builds a bare console, adds a frame to it by hand, and connects a DisplayView to that frame itself, so it never exercises the wiring the home screen really does. The test should run against a fully started home. It should show that running "customize" through the pipe manager types the command and its message into the on-screen display gradually and then completely, and that nothing more is typed once that display is taken off screen.

Right now the test creates a TestConsole, starts its manager, adds a FrameLayout to the console container and calls DisplayView().connect with the activity, console, manager and frame. It then reads text back through console.texts(frame) and drives the main looper through shadowOf. All of that is assembled inside the test, so a regression in how the home actually hooks DisplayView into its layout would go unnoticed. The project already has StartedHome and an idle helper in com.ss.terminal. I'll build the test on those so it covers the real start-up path instead of a hand-made imitation.

With a StartedHome field, I first idle for 10 seconds so start-up can settle. Then I search home.manager for "customize", run it, and build the expected text from home.home's string resource. There is no longer a frame reference to read from, so I locate the display by searching the decor view for views containing ">". Expecting exactly one match with single() also guards against a duplicate or missing display. Reading the TextView's text directly replaces console.texts, which means the assertions compare a plain string, not a list. To simulate the display being hidden, I detach the TextView's parent from its own parent. This assumes the parent is the display's container, which probably matches the current layout but is worth checking. An @After that closes the home keeps tests from leaking state.

The test should pin down three things. After 100 ms the text is a non-empty, strictly shorter prefix of the expected text. After 30 more seconds it equals that text exactly. After detaching and running customize again, the text stays unchanged.